The watchdog hop-count flood misbehaves whenever a player's count is unknown or has expired. A neighbour whose count is -1 can still push its count onto a player that also has no count yet. When the bone is passed along, a neighbour with an unknown or expired count can look like the closest one and get picked. Once an origin's count has expired, clicking it again starts no new flood. I want unknown and expired counts ignored consistently, so the dog follows only real distances and an expired origin can be clicked again to restart the flood.

Right now `onActivity` compares only our own count with the sender's. Our own count is read as -1 when `isHopCountExpired()` is true, but the sender's count is taken as it stands. If our count is unknown, we accept any sender, even one whose count is -1, and take on an incremented value from nothing. The bone-passing loop reads each neighbour's raw `getHopCount()` and picks whichever is lower than ours. A -1 always wins that comparison, and a stale count that has expired also still counts.

The fix is to treat -1 and expired as the same "unknown" state in both places. `onActivity` accepts a sender only when the sender's count is known, and then only if our own count is unknown or longer than the sender's plus one. When choosing where the bone goes, a neighbour's count is read as -1 if it has expired, and -1 never counts as closer. I want the rule to sit at the point of comparison instead of resetting counts to -1 when they expire. That way expiry stays lazy, based on a timestamp, as it already is. The expiry daemon also switches modes on the shared status while the player reacts to events, so I wrap its mode fallback in `synchronized (this)`. I should still check that the other mutators lock on the same monitor.

The tests need to pin three things down. The first is that activity from a neighbour with no count leaves -1 in place. The second is a flood caught halfway, where one neighbour has ceased and another is set to 0 while the holder is at 1: the bone must move to the count of 0. The third is that clicking the origin again does nothing at first, but after `HOP_COUNT_EXPIRY_MILLIS` it starts a new flood, which shows up as counts going back to -1.